The task-reward splash screen does not fit the rest of the library. It saves "reward_last_time" through a key-value store that the rest of the library does not use, and it sizes the CSJ splash ad with a screen helper that the splash loader no longer uses. Once the reward is granted, the reward-video cooldown should see that timestamp. The ad should also request the same full-screen pixel size everywhere.

When the reward is granted, LibTaskSplashActivity guards with hsReward, writes the current time under "reward_last_time" through KeyValueStore from local.storage.cache, posts TaskRewardEvent and finishes. AdRewardUtil reads that key to measure the cooldown against "videoTime" (30000 ms by default). That reader is moving to Hawk, and so is LibAdHelper's "recommend_ad" flag. Each of these classes imports KeyValueStore from a different package, so a write here probably never reaches the reader, and the cooldown would never start. I'm switching the write to Hawk.put with the same key and a long value, which the reader takes back as a Long with a 0L default. The tests already call Hawk.init(context).build(), so Hawk is the store to use, not a fourth wrapper.

The ad slot takes its width from UIUtils.getScreenWidthInPx and its height from getRealHeight. I'm matching AdSplashUtil, which uses LibUIHelper.getScreenPixWidth and element [1] of getRealScreenRelatedInformation. I still need to confirm that index 1 is the real height. Other UIUtils callers need a look too.

A test should pin down three things. After the reward fires, Hawk holds "reward_last_time" close to now. TaskRewardEvent is posted only once, even on a repeated callback. The activity finishes.